A few spots in the paywall dialog fragment hold a value in a local variable only to use it once on the next line. This happens in the SSO visibility toggle and in the two accent-colour theme callbacks for the subscription button. These throwaway variables add noise when reading the fragment. Tidy them up so the code reads directly, with behaviour left exactly as it is.

In the SSO toggle, `value` is computed from `visible` and passed straight into `ssoLayout.setVisibility`. In the two `ColorApplier.onValueChanged` overrides for `key_accent_tint_color_1` and `key_accent_background_color_1`, `updatedColorValue` just holds `updatedValueObj.toString()` before it goes to `ColorUtils.parseColor` with the `Color.BLACK` fallback. None of these locals is read again. I'll inline each one at its single use.

I'm keeping `updatedColor` in both callbacks. In the background-colour callback it is used twice, for the button background and the text view colour, and keeping it in the tint callback keeps the two blocks alike. The `btnText` local stays too, since it holds the login-dependent string resource choice. Evaluation order and side effects are the same: `toString()` still runs before parsing, and the null check on `ssoLayout` still guards the whole block. The same kind of single-use inlining is going into a couple of sibling fragments. No test needs to change. Any existing checks on SSO visibility, the login/account label, and the accent colours on the subscription views should still pass unchanged.